The request delegates in the business setup screen have inconsistent, hard-to-read names. Examples are AddBusinessSlotToServerDelegate, CreateBusinessDelegate and GetBusinesstimeSlotDelegate, the last with odd casing. These should follow one clear naming pattern so they are easy to find and are understood to be network request delegates. Request behavior must not change.

Right now BusinessSetupFragment wires three gsonRequest calls to delegates: AddBusinessSlotToServerDelegate(this), CreateBusinessDelegate(this), and GetBusinesstimeSlotDelegate(this, gsonRequest). The names mix verbs and suffixes, and "Businesstime" has a lowercase "t". That makes them hard to search for and hard to tell apart from other delegates. I want a single pattern: the thing being acted on, followed by "RequestDelegate". That gives AddBusinessSlotRequestDelegate, CreateBusinessRequestDelegate and BusinessTimeSlotRequestDelegate. I'm doing a pure rename rather than folding the delegates into one generic class, because each probably parses a different response, and I only want a naming cleanup here.

The constructor arguments stay the same, including passing gsonRequest to the time-slot delegate. So do the URL, the data string and the sendRequest calls. The delegate class declarations, and any other place that references the old names, still need to be renamed to match. A quick compile and a smoke test of creating a business, adding a slot and loading time slots should confirm each response still reaches the fragment as before.